This fragment, which downloads a long image, decodes its size and shows it scaled to the screen width, calls its helper libraries through classes with short, meaningless names such as `c_2`, `n`, `o` and `t`. Nobody can tell what `n.b`, `t.b()` or `o.a` do without digging, and sibling fragments and dialogs have the same problem. I want these calls to read as the real library APIs they stand for, with no change in behaviour. That makes the code reviewable and keeps it building against the published libraries.

The fragment builds a single-thread `ThreadPoolExecutor` with a `LinkedBlockingQueue` of 1024 and a thread factory called `c_2`. On that pool it fetches the image as a file, logs the path and bounds through `n.b`, and decodes only the bounds with `inJustDecodeBounds`. It then sets the initial scale and the minimum scale of `largeImg` to `t.b()/1.0f/opts.outWidth`. In `onDestroy` it calls `shutdown()` when `o.a(singleThreadPool)` holds. The call sites already suggest what these calls mean: `t.b()` is divided by the image width to get the scale, `n.b` takes a tag and a message, and `c_2` fills the pool's thread-factory argument. The short names just hide it.

The cause is plain. These classes carry names that say nothing, so every call site has to be decoded by guessing. The fix is to import the real types: ARouter's `DefaultThreadFactory` for the pool, and blankj's `LogUtils.d`, `ScreenUtils.getScreenWidth()` and `ObjectUtils.isEmpty` for the rest. I could swap in framework calls instead, such as `android.util.Log` or reading `DisplayMetrics` by hand. But that would change behaviour subtly, for example log formatting or how the width is measured. It would also fight the rest of the project, which relies on these same utility libraries. A one-to-one mapping keeps this a pure renaming.

The edge cases are about keeping the arithmetic and conditions exact. `ScreenUtils.getScreenWidth()` returns an int, so the `/1.0f` must stay, or the scale collapses to 0 for any image wider than the screen. The same expression feeds both `ImageViewState` and `setMinScale`, so they must stay identical. Otherwise the minimum zoom and the starting zoom diverge under `SCALE_TYPE_CUSTOM`. A zero `outWidth` from a failed decode was already a problem and stays one. The `onDestroy` condition maps to `ObjectUtils.isEmpty(singleThreadPool)`. Read literally, that shuts the pool down only when it counts as empty, which looks inverted. It deserves a separate look rather than being silently changed inside a renaming.

The other files need the same treatment. `c.g.e.b.c` becomes `ContextCompat.getDrawable` and `y.a` becomes `ToastUtils.showShort`. The stream chains `g_2.a(...).b(...).a(...)` become `Stream.of(...).filter(...).forEach(...)` with `Predicate`. `refreshLayout.b()` becomes `beginRefreshing()`, `h_2.a` becomes `ConvertUtils.dp2px`, and the RxJava types get their `io.reactivex` names. The build needs these libraries declared as dependencies, which probably holds already but still needs a check.

A test should pin down the scale: given a known screen width and image width, both the initial and the minimum scale equal their float ratio. It should also confirm the pool still runs tasks on one thread. Beyond that, a clean compile with no short-named imports left is the main check.